The two Robolectric suites that drive background uploads, the work-request creation tests and the asset-transfer tests, each keep their own private copy of a JobScheduler shadow that records enqueued work. The creation tests also hand-roll the parcel round trip and service start that runs the upload. The copies have already drifted: one also records jobs, the other does not. Any future suite that needs uploads would have to copy this again. Both suites should share one test-side JobScheduler host that records and runs queued uploads, so all upload tests exercise the same path.

Today this test class declares a nested ShadowJobQueue. It is registered through @Config(shadows = ...) and extends ShadowJobScheduler.ShadowJobSchedulerImpl. Its enqueue override adds each JobWorkItem to a static list before calling super, because Robolectric's own shadow drops the work item. The class's runEnqueuedWork helper then plays the system's part. It asserts there is exactly one queued item, removes it, and writes its intent to a Parcel and reads it back. It sets the extras class loader to DataUploaderService's, checks that the component is DataUploaderService, and checks the upload type extra. Finally it builds the service with Robolectric and calls JobIntentService's protected onHandleWork by reflection. The asset-transfer suite has its own RecordingJobScheduler doing the same recording, plus a JOBS list, and its own upload runner. That is two shadows on the same JobSchedulerImpl class and two copies of the engine logic.

The need is plain duplication with drift. Since JobIntentService caches its enqueuer for the whole run, the shadow has to be correct everywhere it is used, and keeping two versions invites one to fall behind. So I move the shadow and the runner into a single shared test class, JobHost, in the app's test package. It keeps a public static WORK list and a static runEnqueuedWork(). Both suites point @Config at it and clear WORK in their @Before.

I considered just lifting ShadowJobQueue out as it stands and leaving each suite's runner in place. But the runner is the part most likely to drift: the parcel round trip, the class loader, and the reflective onHandleWork call. That is what needs sharing. The one thing that varies per test is the expected upload type. So the shared runner returns the reconstructed intent, and this class's runEnqueuedWork(type) shrinks to asserting that the intent's "extra_background_upload_type" equals type. The asset-transfer suite can ignore the return value. Its JOBS list goes away. Nothing in this class used one, and the asset-transfer tests will probably not need it either, but I still have to check its remaining assertions before dropping it.

Once the nested shadow and the inline runner are gone, this file loses a set of imports: JobInfo, JobWorkItem, Parcel, JobIntentService, DataUploaderService, Implementation, Implements, ShadowJobScheduler, Method and ArrayList. List stays, because pendingTasks still returns one. The validation test that checks nothing was queued switches to JobHost.WORK.isEmpty(). In the asset-transfer suite, the ViewGroup import also looks unused and can go.

On edge cases, the exactly-one assertion moves into the shared runner. A test that enqueues twice, or not at all, fails the same way as before. The order of checks shifts slightly: the component name is checked inside the shared runner, and the type is checked after the service has already handled the work. A wrong type therefore surfaces after the upload runs, not before. That is acceptable for a test assertion. Clearing WORK per test still matters because the list is static across the run.

Separately, ImageLoader's tile methods switch Glide.with to the view's application context. An attachment may finish downloading after its screen has closed, which probably showed up once uploads ran more uniformly in these tests. The tests that pin this down are the existing ones: creating a request still enqueues exactly one DataUploaderService job of the right type and runs it, and invalid input still leaves JobHost.WORK empty.